The LAN device search screen no longer builds against the shared common library. The title bar class has moved to a new package, and its click listener interface and callback method have been renamed. The P2P provider's method for fetching the server list has been renamed too. The search fragment's show and hide listener callbacks now use new names as well. The activity should compile again and behave exactly as it does today: the same title, the same back handling, the same P2P re-init with server info, and the same guard against adding the search fragment twice.

IPDeviceSearchActivity imports CommonTitle from com.mm.android.mobilecommon.widget and implements CommonTitle.TitleClickListener with onCommonTitleClick. It fetches server info through ProviderRouter.getP2PProvider().getServerInfos(). Its IPPlayListener overrides onShow and onDismiss, and onDismiss clears fragmentAdded. The sibling classes IPDeviceLoginFragment, WifiCheckActivity and IpDeviceSearchFragment are moving to com.mm.common.title.CommonTitle, OnTitleClickListener and onTitleClick. This activity has to follow, or it will not compile. The same goes for the listener and provider renames that the rest of the module now expects.

I'm keeping this a pure rename. The import becomes com.mm.common.title.CommonTitle. The anonymous listener becomes CommonTitle.OnTitleClickListener with onTitleClick(int i). The switch on the index stays as it is, with 0 meaning the back icon. The new IPDeviceInitFragment compares against CommonTitle.POSITION_LEFT, and I could do that here too. But the existing comment ties index 0 to the first initView argument, and keeping the literal keeps this change mechanical. The server list call becomes getServerList(). I still need to check that it returns the same List<ServerInfo>, including the possibility of null, because the following code relies on a null or missing p2p/pss entry falling back to an empty host and port. The IPPlayListener overrides become onFragmentShow and onFragmentHide. onFragmentHide must still reset fragmentAdded, and I'll update the field's Javadoc to name the new callback.

I'll also check that IpDeviceSearchFragment invokes onFragmentHide on its resultListener wherever it used to call onDismiss. If it doesn't, fragmentAdded stays true and the search page can never be reopened. A test should cover that: open the search fragment, dismiss it, and confirm it can be added again. Another test should check that the back icon still finishes the activity, and that P2P re-init works when the server list is null.